The script-driven harness can't reach the library's own dialogs. There is no command to open the alert dialog or the popup menu, and no way to tap the screen at a point. Screenshots also capture only the topmost window, drawn at the origin, so a dialog shows up alone and out of place, without the screen beneath it.

I want three script commands:
- `alert` opens an alert with a title, a message and up to three buttons.
- `popup-menu` opens a menu at a point with the given items.
- `touch` taps at screen coordinates.

Screenshots should show what a user would see. Button clicks, item clicks and cancels should be printed so scripts can check them.

Right now the command switch handles media info, `installed` and a few others, and sends anything unknown to `bridge(words)`, which reaches the web view's JavaScript object. Nothing there can construct `MiniAlertDialog` or `PopupMenuDialog`, and nothing can deliver a touch. The screenshot takes `topWindow()`, sizes a bitmap to that one view (at least 1 by 1) and draws it at 0,0. Once a dialog is up, the top window is the dialog's decor. The picture then holds only the dialog, at the wrong offset, with the activity gone.

For the screenshot I want a composite. The bitmap takes the activity decor view's size. I then walk `WindowManagerGlobal.getViewRootNames()` and draw each root that `isShown()`, translated by its `getLocationOnScreen`, saving and restoring the canvas around each one. Windows that are added later are probably listed later, so newer ones land on top. That matches "newest on top", but I should confirm the ordering holds under the shadowed window manager.

I considered keeping `topWindow()` and drawing the activity separately underneath. Walking every root is more general, though. It also covers a dialog over a dialog, or a menu over an alert, with no special cases.

The tap is small. I take the top window's root, subtract its screen location so the x and y given in screen terms become window-local, and dispatch an `ACTION_DOWN` then an `ACTION_UP` with the same timestamp. Sending it to the top window rather than the activity matters. A modal dialog should get the tap, and a tap outside the popup menu should cancel it. The library's own tests show that an outside `ACTION_DOWN` dismisses the menu.

The library finds its resources by name through `MiniQbApp.appContext`, which `ResourceUtils` uses for every lookup. Before opening either dialog I set that field from the activity's application context, much as the web engine would before opening a library screen.

The `alert` command works like this:
- The first word is the title and the second the message.
- Words three to five are optional button labels; a missing one becomes null, so one or two buttons work.
- The click listener prints the button's id. The dialog tests pin primary, secondary and tertiary to 100, 101 and 102, so a script can tell them apart.

The `popup-menu` command reads x and y as integers, then takes the rest as item labels:
- Each item uses its index as its id and a stock info icon.
- Clicking an item prints its label and dismisses the menu.
- A cancel listener prints "menu cancelled", so a tap outside is visible in the output.
- The anchor goes through `setAnchorPoint`. Near the edges the menu opens left and up of the anchor, per the library test, so scripts should not assume where it lands.

Separately, the dialog classes get their own Robolectric tests for ids, back handling and anchoring. For this harness, a test should check three things. First, a screenshot taken with an alert open contains both the activity's content and the dialog at its real screen position. Second, a `touch` on a button's screen coordinates produces the "alert button" line with the matching id. Third, a `touch` outside an open menu prints "menu cancelled".